When saving scanned pages to the gallery, each copy is put in the app folder and registered with MediaStore using its file path and a made-up "image/commic" type. On current Android versions the pages often don't appear correctly in the gallery, or don't appear at all. Saved pages should show up as proper PNG images in the gallery, in both the scan-complete and scan-save screens.

Right now, for save type 2, MTScanComplateActivity copies each picture to a timestamped .png under the app folder. It then inserts a MediaStore row whose values are the DATA column set to that absolute path and a MIME type of "image/commic", and broadcasts a media scan for the file. The insert depends on MediaStore linking the row to a file path. On newer Android versions it probably doesn't, because the DATA column isn't honoured there, so the row has no content. The bogus MIME type also keeps the gallery from treating the entry as a PNG. I'll set DISPLAY_NAME from the file name and MIME_TYPE to "image/png". Then I'll open an output stream on the returned uri and copy the saved file's bytes into it, closing both streams with use. I keep the local copy and the scan broadcast as they are.

MTScanSaveActivity.saveAlbum has the same pattern, so I'll make the same change there and update its doc comment to match. The not-null assertions on insert and openOutputStream stay in place, so a failed insert still throws. A test should check that each saved page produces a MediaStore image with the PNG type and the file's name, and that its content is the same bytes as the copied file.